The domain model classes, including the quiz Answer, call Kotlin runtime helpers through an opaque import, kotlin.e0.d.k with methods like k.c. That import is unreadable and tied to one unclear build of the runtime. Point these classes at the standard, readable Kotlin intrinsics instead, without changing equality behavior.

Right now Answer.equals checks the cast object's text and media with k.c and compares the correct flag with ==. k.c is a null-tolerant equality, so a null field counts as equal to another null, as the class comment says. The name kotlin.e0.d.k tells a reader nothing and may not match the Kotlin stdlib the project really links. I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, which has the same null-tolerant meaning. That keeps two answers with the same text but different correctness unequal.

The same swap applies across the other model classes: equals uses areEqual, and constructor null checks done with k.g become Intrinsics.checkNotNullParameter. The FavoriteId comment still says k.c and should probably be updated. A test should pin down that equals treats null text and null media on both sides as equal, treats null against non-null as unequal, and tells apart answers that differ only in correct.